Reading a chat group's latest advisory info currently lacks a correct, tested path. The app needs to fetch the prescription/consult state for an IM group and get back the advisory id, latest status, countdown, consult type and optional waiting time. Consult screens depend on this data.

The test class already stubs server answers with `answer(...)`, checks the outgoing call with `request()`, and surfaces server errors with a message and code, as in the "ADVISORY_NOT_FOUND" case. I want `PrescriptionRepository.getPrescriptionType(imGroupId)` to fit that same gateway. It should call `/api/consult/3.0/get_latest_advisory_info` with `imGroupId` as a query parameter. It should also unwrap the `{"ok":true,"result":...}` envelope into a bean that the caller reads through `blockingFirst().get()`. Going through the shared gateway means this endpoint gets the existing error handling without a custom parse.

The bean's types have to match what callers use. `advisoryId` and `countdownTime` are longs, `latestStatus` and `consultType` are ints, and `waitingTime` is nullable because the server may leave it out. The test should pin all of that. It should also check the encoded path and that `imGroupId` 42 is sent as the string "42".